The officer search view model and the search base classes it depends on refer to the lifecycle live-data type and its methods through short, unclear names (a type called `u`, methods `n`, `g`, `m`, and fragment callbacks `Q0` and `V0`). That makes the code hard to read and review, and it probably will not build cleanly against the public androidx lifecycle library. The search code should use the standard public lifecycle API names throughout. Search results, paging and error reporting must keep working exactly as they do today.

Right now `OfficerSearchViewModel` imports `androidx.lifecycle.u` and declares `pagesLiveData` and `errorLiveData` as `u<...>`. It publishes through `.n(...)` in three places: after the first page or a load-more append, when it rebuilds the page from `HrpSearchData`, and when the HRKIOSK failure branch builds an `ErrorStatus` from the Throwable's message. `getResults()` returns `u<Pageable<OfficerDetail>>` because it overrides the abstract `u<T> getResults()` in `PagedSearchViewModel`. The names are unclear, and what they do can only be guessed from how they are used. The holder is a mutable live-data value that the view model sets and fragments observe, so I am writing it as `MutableLiveData` with `setValue`.

The override has to match its parent, so this class cannot change alone. `PagedSearchViewModel` and `ListSearchViewModel` need the same return type. `OneTimeSearchFragment` uses `g(this, ...)` and `m(this)` inside `V0`/`Q0`, and these read as `observe` and `removeObservers` inside `onResume` and `onPause`. Any other subclass or caller of these base classes probably needs the same treatment, and I still need to look for them. I could narrow `getResults()` to return plain `LiveData`, which would hide mutation from fragments. I am keeping `MutableLiveData` instead so every signature stays as it is and this stays a renaming, not an API change. The `java.util.Observer` import and the `TAG` value are a separate matter, and I am not touching them.

I am using `setValue`, which only works on the main thread, rather than `postValue`. That assumes the observer callback that drives these updates already runs on the main thread. It probably does, but I need to confirm it, or the first update will throw. A test should use an instant task executor. It should check that a first response publishes a fresh page, that load-more appends to the existing items, that a response with no data leaves the previous page published, and that a HRKIOSK failure sends an `ErrorStatus` carrying the error message to `errorLiveData`.